The settings screen code is hard to follow because several local variables have names that have nothing to do with what they hold. The list of search-range values is called `country`. The cached weather icon code and temperature are called `icons` and `tempsttr`. The drawer item list is called `contactlistobject`, and the "my track" drawer entry is called `timerschedulebackup`. These names look like leftovers from copied code and mislead anyone reading or changing the activity. They should describe their contents, and the screen's behaviour must stay exactly the same.

This activity wires up preferences in `onCreate`, then refreshes the drawer's weather widget in `onResume` and builds the navigation drawer further down. In three of these places the local variable names describe nothing they hold. In `onCreate`, the array of distance strings from "100" to "10,000" is named `country` and passed to `RangeSearchClickListener`. A reader has to look twice to see that it is not a country list at all. It is the set of choices for the "rangesearch" preference, so I'll call it `searchRanges`. The neighbouring `language`, `shareLocation` and `mapType` arrays already follow that pattern.

In `onResume`, the int read from the "weathericon" key, defaulting to 100, is named `icons`. It is really a single condition code. The code uses it as a key into `iconByCode` and as an index into `weatherConditions`, and 100 acts as the "nothing stored" sentinel. I'll rename it `iconCode`. The current temperature string from "weathertemp" is named `tempsttr`, which looks like a typo of "tempstr". I'll call it `weatherTemp`. It feeds both branches of the unit check. When `unit == 0` it is parsed and converted with `celsiusToFahrenheit`. Otherwise it is shown as is with a degree sign.

I'm leaving `highesttemp` and `lowesttemp` alone. They are readable, and renaming them to camelCase would clash in spirit with the `highestTemp` and `lowestTemp` TextView fields, which invites confusion between a string and its view. I'm also not touching the preference key strings such as "weathericon", "weathertemp" or the oddly spelled "hightestemp". Those are persisted keys, so changing them would orphan stored values and would probably need matching edits wherever they are written. That is a behaviour change, not a rename.

In the drawer setup, `contactlistobject` holds what `ContactListLoader.loadDrawerItems(this)` returns. It is the drawer's item list, not contacts, so I'll call it `drawerItems`. It is used in two places and both must change: the first `DrawerItemAdapter` construction, and the later second `lv.setAdapter(new DrawerItemAdapter(...))` call. The duplicate adapter assignment is odd, but removing it is outside the scope of a rename. The `MaterialRippleLayout` found by `R.id.mytracklayout` is named `timerschedulebackup`, yet it opens `OpenRealTimeTrackingClickListener`. I'll call it `mytrack` to match its layout id and the neighbouring `tracknow`, `rateapp` and `getinfo` locals.

Each of these is a method-local variable, so no other file can depend on the names. I just need every use within its method updated, and the compiler will catch any I miss. I'm not changing the raw `ArrayList` type or any logic, because the goal is readability only.

There is nothing behavioural for a test to pin down beyond "no change". A quick check would confirm four things: the range dialog still offers the same six values, the weather widget still shows the icon and condition for a stored code, the Fahrenheit conversion still happens when `tempunit` is 0, and the drawer items and "my track" entry still open the same screens. A build that compiles cleanly is the main guarantee that every reference was renamed consistently.